Several dispatch cases in this task class go through unclear indirections instead of the libraries they stand for. Coroutines start via a project-local `UiUtils.launch` helper. The outcome ids from `NavigationSets.items` are typed as an opaque `ItemSet`. The request-logging text is trimmed through an unclearly named `kotlin.text.b.c`. Readers can't tell that these are the ordinary coroutine builder, an immutable set and margin trimming. Types also drift from what neighbouring classes use. I want these call sites to use the standard library entry points and types directly, with no change in behaviour.

The class is one `Function0` that switches on a case index and forwards to different work. Three places matter here. The filter-save case launches `LoadingStateCoroutine` and then invokes its callback with a filter built from null. The sheet case launches `PulseAnimationCoroutine` and `SuspendLambdaDispatcher2`, or a single `SuspendLambdaDispatcher2`, and attaches `CompletionCallback` to the returned job. The request-logging case builds a multi-line string and trims it. Every launch goes through `UiUtils.launch(scope, null, null, block, 3)`.

That argument list lines up with the kotlinx coroutine builder's synthetic default-argument entry point, minus the trailing marker argument. The 3 is the default mask. Elsewhere a call passes a real `CoroutineStart` with mask 1. So the helper is probably a thin forwarder, and the honest form is to call `BuildersKt.launch$default` directly. I keep the same context, start, block and mask, and pass null for the marker. The helper does not appear to add a dispatcher or error handling, but I still need to look at its body before removing the indirection. If it did anything extra, the behaviour would change.

The same reasoning covers the string case. `kotlin.text.b.c` is an unclear name applied to the assembled text. Judging from the `|` margins in the literal, it is margin trimming with the default prefix. `StringsKt.trimMargin$default` with mask 1 and a null marker means the default marginPrefix of `"|"`, which matches those margins. I should confirm that the old helper really used the default prefix and not some other one. Otherwise the logged request text would change shape.

For the navigation case, the local `outcomeIds` from `NavigationSets.items` becomes `ImmutableSet`. This only holds if that field is declared with the immutable set type. Other classes are moving the same way: the quickbet coroutine's `getOutcomeIds()` result and the casts in the cache coroutine now use `ImmutableSet`. So `ItemSet` and `BetSlipData` were probably aliases for the same thing. I still need to check the declaration of `NavigationSets.items` and every consumer of that local. If the field's type does not match, the code won't compile, and a cast elsewhere could fail at runtime.

Other edge cases: the sheet case must still return `Unit` in both branches. The chained `onCompletion` still needs a `Job`, which the builder returns. In the filter case, the callback still fires right after the launch and does not wait for the coroutine to finish. Also, both new imports have to be added here, and the `BuildersKt` import in every other file that switches over. Any remaining `UiUtils.launch` callers need the same treatment before the helper can go.

A test should pin down three things. The filter-save case still launches the coroutine and then calls the callback with a null-range filter. The sheet case with a partially expanded anchor starts two jobs and returns early. The other branch attaches the completion callback to its job. Finally, the logged request string for a known id, URL, headers and JSON should come out exactly as before, with its margins stripped.